The list adapter helper and the day-match refresh header now expose the loading layout, empty view, error view and header moving listener as Kotlin properties rather than setter methods. The tournament match screen still calls the old setters, so it no longer builds. Update it to the property form so it compiles and behaves as before.

In initView the fragment calls setLoadingLayoutId before super.initView. Afterwards it builds a CommonEmptyView and passes it to both setErrorView and setEmptyView. registerScroll calls setMovingListener on binding.refreshHeader with an anonymous OnHeaderMovingListener that clamps the day bar at 0. The helper and DayMatchHeader probably declare these as Kotlin vars now. Kotlin cannot call a Kotlin property's setter as setX(), so every call site has to switch to assignment: loadingLayoutId, errorView, emptyView and movingListener.

The behaviour must not change. The loading layout still has to be set before super.initView, because the comment says it is registered before super.initView runs. The same emptyView still goes to both the error and empty slots. For the listener I assign the object expression. In this file I keep it wrapped in parentheses, so the closing `})` must still balance. Sibling fragments such as TournamentMatchFragment, MatchChannelListFragment, MatchPlanFragment, AllExpertFragment and FansActivity need the same treatment. Not every setter became a property: footerOffset elsewhere goes back to setFooterOffset. A compile of each module plus a quick check that empty, error and loading states still render is the real test.